The doorbell full-screen player test is brittle. It waits for live playback to start and for the cover snapshot to hide, and then it expects the centre of the screen to be exactly the colour painted by the stubbed video surface. That couples the test to cover-hiding timing and to a test-stub colour. What the test is really meant to check is that the player's white backing panel never shows through, whether the cover or the video is on top. The test should assert that directly, in a way that holds in both states.

Right now the DoorbellPlayActivity test idles until two things are true: getPlayerController().isLiveStart(), and getSnapImageView() is GONE. It then draws the decor view into a bitmap and requires the centre pixel to equal ShadowTextureView.FRAME_COLOR. That pins two incidental facts. One is the point at which the cover picture hides. The other is the exact colour the TextureView shadow paints. If the snapshot stays up a little longer, or the cover legitimately remains over the video, the test either times out or fails. Yet the thing the comment cares about, the white backing panel lying beneath the picture and the buttons, is still true.

I will loosen the wait so it only requires live start. The centre-pixel check becomes an assertNotEquals against Color.WHITE, which holds whether the cover or the video frame is showing. With that, the ShadowTextureView import is no longer needed. I will also update the comment to say the picture may be the cover first and then the video. I considered keeping the FRAME_COLOR check and just waiting longer, but that keeps the stub dependency and still says nothing about the cover case. One edge case: a cover image that is itself pure white at the centre would fail the check. That seems unlikely in the test fixture, but it is probably worth a look. The button loop that follows, which checks the close and menu icons sit over the panel, stays as it is.